Saving the latitude and longitude of a destination place through the route DAO does not update the destination record. The write goes to the routes table instead of the destination-place table. Coordinate changes for destinations need to persist in the right table so places keep their locations.

Inside RecorridoDAO, the method that writes a destination's latitude and longitude builds its ContentValues from LugarDestinoDataContract columns and filters on CODTIPOLUGARDESTINO. It then passes TABLA to update(). That constant is probably the DAO's own route table. So the update targets a table that likely lacks those columns. At best it matches no rows and returns 0. At worst SQLite raises an error about unknown columns, and the destination row never changes.

The fix is to name LugarDestinoDataContract.TABLA.getValue() as the table, matching the contract the columns and where-clause already come from. I am not moving the method into a separate destination DAO, since that would affect callers beyond this issue. Nothing else needs to change here, though other methods in this class using TABLA with foreign contracts still need a look. A test should update a destination's coordinates by codTipoLugarDestino, check that the returned count is 1, and confirm the new lat/lng can be read back.